The flow detail screen still gets its DownloadService from the in-house ServiceLocator, while the rest of the app resolves services through ARouter. Attachment downloads here should resolve the service the same way as other screens, so there is only one lookup mechanism to maintain.

Right now FlowDetailActivityV11 handles an attachment click by reading FileID, UDate and DownloadUrl from the clicked item. It then fetches a DownloadService through ServiceLocator.getInstance().getService and calls downloadFileV15 with "wmFlowDoc" and docId. The other activities and fragments that download attachments are moving to ARouter.getInstance().navigation(DownloadService.class). This screen should follow them so the locator import can go. Keeping the old locator here would tie this screen to a separate registry, which probably won't know about services that are registered only through ARouter.

The change is to swap the import and the single lookup call and nothing else. The null check on downloadService has to stay, because navigation can return null when no provider is registered. In that case a click just does nothing, as it does today. The arguments to downloadFileV15 remain as they are. A test should check that clicking an attachment calls downloadFileV15 with the item's file id, update time and URL once ARouter provides the service, and that nothing crashes when it doesn't.